In the charging-animation setup, a local that holds only a sanitized file name is called `file`. Next to `java.io.File` and `URL.file`, that reads like a `File` object or a full path. Rename it so the code says what the value is, with no change in behaviour.

In `SetupChargingAnimationFragment`, the code builds a `URL` from `currentItem.animationUrl`. It takes `url.file`, turns spaces into underscores, collapses runs of dots and drops slashes, and stores the result in a String named `file`. That String then goes into `File(context?.filesDir, file)` to build `animationLocation`, and into `downloadFileInInternalStorage`. Having a String called `file` sit right beside a `File` constructor and a `url.file` property is easy to misread, so I'll call it `fileName`. That is exactly what the value is: a bare name, not a path or a `File`.

This is a pure rename. The sanitizing, the path built under `filesDir`, the `insert` call that runs before the download and the `receiver` pref all stay as they are. In the setup fragment I'm doing the same kind of tidy-up: `dir` becomes `destination`, since it is a target file, and `it1` becomes `ctx`. Nothing here needs a new test. Any existing check that "/anim/my file..json" yields "animmy_file.json" should still pass unchanged.